Only some of the thrown dynamite items have tests that check what they do to the world when they land. Dynamite, Dynamitex5, Dynamitex20, Dynamitex100, Dynamitex500, ChemicalDynamite, CompactDynamite, EnderDynamite, FireDynamite, FlatDynamite and HellFireDynamite have no such check. If one of them stops exploding, or loses its special effect, nothing catches it. Each of these items should have a test that throws it onto flat ground and confirms the lasting result. For most that is a crater. The fire, flat and hell-fire variants have their own effects to confirm.

The dynamites test class already has a test that ends by checking that block (0, 63, 0) is air and that no entities of type ss remain. The new tests call a helper, `thrown(item, entityClass, world)`, that returns the world after the throw. I will reuse it so every variant goes through the same path. I expect it to throw the item from above the origin of a `TestWorld.ground()` world and tick until the entity of the given class is gone, but its exact behaviour still needs a look before I lean on it. The gap is plain coverage: nearly every dynamite entity class goes untested, even though they share a throw-and-detonate flow that is easy to break.

The plain blast variants are Dynamite, x5, x20, x100, x500, ChemicalDynamite, CompactDynamite and EnderDynamite. For each of them the least I can honestly claim is that the block under the landing point, (0, 63, 0), is air afterwards. I am not asserting crater sizes for each strength. The radius numbers are not something I want to hard-code, and the landing spot alone shows that the charge went off where it landed, not somewhere else or not at all. Whether EnderDynamite does anything beyond blasting probably deserves a later look, but the crater check is still valid for it.

The special variants need checks that reflect what makes them different. FireDynamite should leave a crater and at least one block of `aqz.aw`, which I take to be fire. HellFireDynamite should leave both `aqz.bg` and `aqz.aw`. I read those as netherrack and fire, so I only assert that each count is above zero, since fire spread is not predictable. FlatDynamite is the interesting edge case. It should clear what sits above the ground and leave the ground alone. So I place an `aqz.A` block at (1, 64, 0), just beside the landing point and one layer up. I then check that this block is gone and that the `aqz.A` count equals 25 * 25 * 8. That assumes the ground world is a 25×25 slab eight blocks deep. The same figure is used in the TNT block tests, so it is probably correct, though it is worth confirming against `TestWorld.ground()`.

The TNT block tests are growing along the same lines, with a `lit` helper for powered blocks. That keeps the two suites consistent. Each test should pin down one lasting world state after detonation, not the timing and not the exact shape.